The recording controls composable in ControlsContent still calls through the old controls.RecordingControlsKt facade. The recording helpers now live together in app.recording, so this call has to go there. The controls must keep rendering with the same arguments and recomposition flags.

ControlsContent is the restart lambda for the recording controls. When invoked, it sets the low bit on the saved flags through w0.d_2.a0(flags|1). It then calls RecordingControlsKt.RecordControls with enabled, paused, onAction, content, action, the composer and those updated flags. The helpers that facade exposed are being gathered in app.recording's Dimension object. The neighbouring files CameraPermissionEffect and DeferredScreenCall are moving to Dimension.createCircleVideoFile and Dimension.toggleRecording in the same way, so this class should point at Dimension.showVoiceRecorder. Keeping the old facade as a forwarding shim would leave two entry points that could drift apart, so I prefer a direct switch.

The argument order, the flag update and the Unit return stay exactly as they are. Only the import and the call target change. I still need to confirm that showVoiceRecorder's parameter order and types match RecordControls, particularly the trailing composer and int. A test should check that recomposition redraws the controls with the same enabled and paused state as before.